Test cleanup currently reaches into the app's HTTP helper through reflection and cancels every pending request after each test. This ties the tests to a private static field of that helper. The tests should stay isolated without that hook, and the screen tests' comments should name the real way a leftover screen affects later tests.

Right now the cleanup in AccountSupport clears the list of started screens and then calls dropRequests. That method uses ReflectionHelpers to read the static "httpClient" field of AsyncHttpClientUtil and, if it is set, calls cancelAllRequests(true). The home screen tests call it too, in their @After, after pause, stop and destroy. The idea was that a reply still in flight could reach the next test's screens, because the tests share one process. The leak that matters is probably a different one. A home screen left open stays subscribed to the shared event bus, and destroying it, which the @After methods already do, deals with that. The reflective hook depends on a private field name and on the loopj client. The other changes probably reshape that helper, so the hook would break or do nothing.

I'm removing dropRequests entirely, along with its imports (AsyncHttpClient, AsyncHttpClientUtil, ReflectionHelpers). I'm also dropping its calls from BizHomeUnitListActivityTest and PersonalActivityTest, and rewording their comments to name the event bus. I'm not replacing it with another cancel hook, because that would just move the coupling somewhere else. I still need to search for any other callers. A test should confirm that the home tests pass in sequence without a later one seeing an earlier screen's actions.